When two push notifications arrive pointing to the same link, tapping them should open that link in both cases, in a new task. Today the notification's tap intent is built in a way where the new-task flag is likely not applied, so opening the link from a notification is unreliable. Tapping every notification must open its link.

In GCMIntentService every notification builds an ACTION_VIEW intent for the url and wraps it with PendingIntent.getActivity using request code 0. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument, but that slot holds PendingIntent flags, not Intent flags. So the new-task flag probably never reaches the started intent, and an arbitrary Intent constant lands in the PendingIntent flags. Since request code 0 is shared, the flags there also decide what happens to an existing pending intent. I want the earlier notification's intent to stay usable. So I add FLAG_ACTIVITY_NEW_TASK to the Intent itself and pass 0 as the PendingIntent flags. I prefer that to per-notification request codes because both notifications share the same link anyway.

The test in GCMIntentServiceTest receives two notifications with the same link and expects two notifications. For each one it sends contentIntent and checks through shadowOf(app).getNextStartedActivity() that the data string equals ENLACE and that the NEW_TASK bit is set. That check pins down both fixes: the earlier notification still opens, and the flag is on the intent.